The third constructor argument of PlayEventHandler is called `any`. The name tells nothing about what it holds, and it reads oddly next to Kotlin's `Any` type. Give it a descriptive name so the handler is easier to follow, and leave its behaviour exactly as it is.

PlayEventHandler takes a type code, the VideoDetailActivity and an untyped third argument named `any`. In handle(), type 0 casts that argument to VideoPlayControlEvent and either starts the short-play fragment or pauses the player. Every other type casts it to PurchaseVideoEvent, and the event is only used when shortPlayInfo is non-null. The value is the event the handler acts on, so `payload` names it better. It also fits the doc comment, which already talks about what each type expects.

This is a rename only. I could replace the Any-plus-cast design with a sealed type or two separate handlers. That would change the public shape and every caller, which goes beyond a naming cleanup. The property is private, so only the two casts inside handle() change. Positional callers are unaffected, but I should still check for any caller that passes the argument by name as `any =`. Existing behaviour tests should pass unchanged.